The Rx chains in ContactDetailsViewModel call operators by single-letter names like O, c, q and G. They are unreadable, and nobody can tell at a glance which scheduler or side-effect each step applies. These call sites should use the standard, descriptive RxJava operator names, and behaviour should stay exactly as it is.

In saveContactInfo, the chain after updateContactDetails applies O(Schedulers.io()), c(giveTopUpConsent()), doOnSubscribe, q { isLoading = false } and G(mainThread). In activate, refreshProfile goes through G and q in the same way. The arguments make the meaning clear: O takes a background scheduler, so it is subscribeOn. G takes the main-thread scheduler, so it is observeOn. c chains a second Completable, so it is andThen. q resets the loading flag on every exit, so it is doFinally. I can tell these apart from doOnComplete/doOnTerminate because the same lambda shape appears with doFinally semantics across the other view models being converted alongside.

I'm keeping the operator order exactly as it is, including subscribeOn coming before andThen and observeOn sitting after doFinally. Reordering would shift which thread isLoading is set on, and that is a behaviour change I don't want to mix in. Other files get the same treatment, so the codebase stays consistent. A test should confirm that isLoading goes true on subscribe and false after both success and error, and that top-up consent runs only after the contact update completes.